The app-wide helper class has vague or misspelled method names, such as getWindwsPoint and getUmengData, and callers across the app reach it for very different jobs. It should move to its replacement utility class under clearer method names, with every caller updated, so the helpers are easier to find and read.

HttpApiManager builds its shared request metadata once: versionInfo from the version name and SDK level, the screen size string, and `from`, which today comes from AppUtil.getUmengData(). The only thing AppUtil supplies here is the channel value. When the helper moves to StatusBarUtil, the import and that call switch to StatusBarUtil.getUmengChannel(). Nothing else in this class depends on AppUtil, so no other line needs to change. I will not keep a forwarding AppUtil behind, because two names for the same helper would defeat the cleanup.

The same swap applies to every other caller: push connection, IM process checks, share dialogs, version comparison, disk cache paths and the clipboard. Each renamed method, including getUmengChannel, still needs a check that it returns exactly what the old one did. A test should confirm that `from` still holds the channel string, and that the versionInfo and width-height values sent with requests are unchanged.